The edit-a-post test only covers a rental listing with an empty "posted by" value, so the sale-only details go unchecked. When someone reopens one of their own sale listings, the building-stage spinner should show the age they saved. Resubmitting should send back the same property type and property age. Nothing verifies this today, so a regression would lose the seller's details silently.

Separately, a push-notification test needs to build a real post with a photo. It should reuse the JPEG-making helper in the posting tests instead of writing its own.

The editing test seeds a post through StandInServer.addPost as a "rent" listing. The field set includes an empty posted_by, and the test opens the editor with open("rent", "1", id, ""). It then checks that the two photos land in slots 1 and 2 and that step 3 shows the rent and the available-from date with img2_r visible. It ticks through the steps and asserts on the fields the server receives: available_from, available_for, amenities and the photos. Fields that only matter for sales never enter the fixture, so the editor's restore and resubmit of them is never tested.

I will turn this fixture into a "sale" post rather than write a second, nearly identical test. The photo, date and amenity checks are useful for sales too, and one longer scenario costs less than two copies of the same setup. The post gains posted_by "Owner", which also becomes the last argument to open(). It also gains property[barea] and property[tarea], property[property_type] of "1", and property[property_age] set to the Tamil text for "construction completed". The age is stored as text, not an index, so the assertion must compare the spinner's selected item with that exact string. Reading the position would not test the right thing.

The spinner, bulid_age_spinner in step 3, probably gets its adapter or selection from a posted callback. Its selection may therefore not be applied when the step's other views are first read. I will idle the main looper before reading getSelectedItem so the assertion does not race the UI. After the submit, the received post should carry property_type "1" and the same property_age string. That is the round trip I want fixed in place. The existing rent_edit and from_day checks stay as they are, so they keep passing for the sale fixture.

Outside this test, the notification test needs a post with a real uploaded photo, so its picture can be fetched and decoded to a 400 by 300 bitmap. The jpeg(int color) helper already produces exactly that image. Making it public lets the other package import it and keeps the image size defined in one place. The helper's body does not change, only its visibility.